SubscribeActivity and several other classes read the current app id from a shared config object through accessor names that are unclear and say nothing about what they return. The same chain is repeated at every call site: the app-id checks, the protocol page URL and the pay request. That makes the code hard to read, review and search. I want these accessors to have descriptive names so each call site reads plainly as "get the app id" or "is debug on". App-id comparisons, URLs and payment arguments must behave exactly as they do today.

In SubscribeActivity the app id comes from jina8.䇳().ٹ().Ẹ() in five places. It is compared with "6302003" to decide whether fetchData(215) runs. It is appended as the _appid query parameter on the protocol_renew-camera page. It is passed as an argument to qlt2.getInstance().pay. And in initPayConfig it is compared with "6302003" and "6302005" to pick adSwitch 212 or 211, with -1 otherwise. None of those names tells a reader that the chain is singleton, then config, then app id. The same config object also exposes a debug check, ị(), and a second 䇳() that is compared with a package-like string elsewhere.

I will give these accessors descriptive names: getInstance() for the singleton, getConfig() for the config, resolveAppKey() for the app id, isDebugEnabled() for the debug flag and getNickname() for the other string accessor. I am renaming the accessors themselves rather than wrapping them in a local helper in SubscribeActivity. A helper would only tidy this one file. The same chain also appears in belg6, biq2, SubscribeDialog, AgreementTipsDialog, VipManager, hvjbcp0 and qfqaytcoi6, so those call sites move in the same change. Any remaining references elsewhere in the project probably need the same update, or the build breaks once the old names are gone.

This is a pure rename, so each call must return the same value as before. The string comparisons, the regex match in biq2 and the beta-versus-production URL choice in hvjbcp0 keep the same inputs. A test should pin that resolveAppKey() returns the value Ẹ() returned. It should check that initPayConfig still picks 212 for "6302003", 211 for "6302005" and -1 otherwise. It should also check that the protocol URL still ends with "_appid=" followed by that id.